The patrol person list fails in two situations. An operator whose account has no departments hits an exception when the list is restricted by department, because there is no trailing comma to trim. And a person filter that has no numeric ids left produces an empty "not in()" clause that the query cannot parse. In both cases the list should load normally. The operator without departments should see no persons. An empty filter should exclude nobody.

When the list is limited to the operator's departments, the action concatenates each department id from user.getDeptSet() with a trailing comma and then always cuts off the last character. With an empty set, deptids is empty, so substring(0, -1) throws StringIndexOutOfBoundsException. I will trim only when the string is non-empty. Otherwise I will fall back to "-1", which should match no department. That way the "in(...)" clause stays well formed and keeps its restricting meaning. Dropping the clause instead would wrongly show every person to someone who owns no departments.

The filterPersonIds branch replaces "noValidCard" with -1 and then always appends "not in(" + sanitizeIds(...) + ")". If sanitizing leaves nothing, the clause is malformed. Here the right empty case is the reverse of the department one: exclude nothing, so I add the clause only when the sanitized string is non-empty. The point-select widget has the same "not in()" pattern and should get the same guard.

Tests should cover a user with no departments, who gets an empty result and no exception. They should also cover filterPersonIds made only of non-numeric text, which should give the unfiltered list. A mix like "5,noValidCard" should still exclude 5 and -1.